The theme picked in the settings panel has no effect on the live channel list. Whatever theme is chosen, the rows keep the default style, in which the playing group's row is marked. Choosing the second theme should instead mark the cursor row of the channel list, and switching back should restore the default. Then the setting does what it says.

The static loader in Setting fills the instance from Hawk: the groupingParsMode, layoutIndex and navBarIndex fields, each with a default of 0. The theme choice is never read there, so selectedIndex probably keeps its initial value. Whatever styles the rows then always takes the default theme, no matter what the theme dialog has stored. The dialog saves its choice under its own key. The fix is to load selectedIndex from Hawk under that same key, with 0 as the default like the other fields. I take the key from BackgroundThemeDialogAdapter.getEncodedLabels() through CastUtils.decodeChars, so the reader and the writer share a single source. I do not want a second literal that could drift from it. I still need to check that the dialog writes under exactly those parameters, and that the row binding reads selectedIndex each time the list opens.

A test should drive the real menu path: open Display, go down to Theme, pick a row, and come back to the list. With theme 1, the first row of channelItemRecycler should be selected and the first row of groupRecycler should not. Going back to theme 0 should reverse that, which shows the setting is read again each time and not only once.